The navigation prompt button with timeout layout still uses the old vocabulary for layout naming, day/night colours and the layout-building entry point, while its sibling prompt layouts have been moved onto the newer layout-provider terms. The mismatch makes this class harder to follow and may stop it compiling once the old names are retired. It should use the same naming and colour types as its siblings. The first argument to the shared builder should be the intended click-listener piece. The visible result must not change: the same name string, the same two greens in the same order, and white content.

Today NavigationPromptButtonWithTimeoutLayout identifies itself with a LayoutTag built from the string "NavigationPromptButtonWithTimeoutLayout". It overrides createAdapter, with comments pointing at app.ui.NamedLayout and app.view.ViewAdapter. It builds two DayNightValue colours through b_2.i: primaryColor is green600 then green900, and pressedColor is the same two greens reversed. It then calls DefaultPromptButtonWithTimeoutLayout.buildLayout with a DefaultPromptButtonProgressBarLayout, white, primaryColor, and a VmFunctionWrapper around pressedColor. The comment in that method calls the first argument "the click listener", which does not match a class named as a progress-bar layout. That is the one spot where this is more than a rename.

The need comes from the sibling layouts. DefaultPromptButtonLayout and EmptySpacingButtonLayout now return LayoutName from getLayoutName and override createLayout from app.layout.LayoutProvider. This class extends DefaultPromptButtonWithTimeoutLayout, so once that base declares createLayout, keeping createAdapter with @Override would fail or leave a dead method. I rename the method and the name type to match, and I switch the colours to DayNightColor from app.daynight. I do this instead of keeping DayNightValue, because DayNightValue is still used elsewhere, in the new shared prompt colours for example. A local switch is therefore a choice, and it has to line up with what buildLayout and VmFunctionWrapper now accept. I also pass LineClickListener in place of DefaultPromptButtonProgressBarLayout, so the code matches the comment.

Several things need checking before this compiles. b_2.i must return something assignable to DayNightColor. buildLayout's parameters must accept a DayNightColor for the primary colour. The VmFunctionWrapper constructor taking (colour, 0) must also accept it. LineClickListener needs a constructor taking two DayNightColor values in the order primary, pressed. Other subclasses of DefaultPromptButtonWithTimeoutLayout probably need the same method rename, and callers that look layouts up by name need to accept LayoutName.

A test should pin down the behaviour so the rename cannot change it. getLayoutName should return the same constant, whose string is still "NavigationPromptButtonWithTimeoutLayout". The built spec should use green600/green900 for primary, the reverse for pressed, and white for content. The same primary and pressed instances should reach both the listener and the later arguments.